The profile store adapter's `getOrCreateProfile` and `getProfile` should return the `androidx.webkit.Profile` type that the `ProfileStore` interface declares, not an app-specific type. Callers that work against `ProfileStore` should get the standard AndroidX profile type.

`ProfileStoreAdapter` implements `androidx.webkit.ProfileStore`, but its `getOrCreateProfile` and `getProfile` overrides declare `app.webview.ProfileCompat` as their return type. Java accepts a narrower return type only if `ProfileCompat` is a subtype of `Profile`. If it isn't, these overrides don't match the interface. Even if it is, the adapter leaks an app type into what should be a plain AndroidX contract. Both methods first check `FeatureChecks.PROFILE_STORE.isSupported()` and throw `FeatureChecks.unsupportedException()` otherwise. That guard stays as it is.

The simplest fix is to declare `Profile` on both methods and import `androidx.webkit.Profile` in place of the `ProfileCompat` import. Keeping `ProfileCompat` as a covariant return would tie callers to it for no gain. I still need to confirm that the objects the method bodies return really are `Profile` instances. I also need to check any caller that relies on `ProfileCompat`-specific members from these methods.

A test should pin down three things:
- Both methods return a `Profile` when the feature is supported.
- `getProfile` can still return null.
- Both throw when `PROFILE_STORE` is unsupported.